If someone submits a testimony and presses Back before the save finishes, the testimony may not be saved, the thank-you toast may not appear, or the app may crash. Submitting and then leaving right away should still save the testimony and show the thanks.

The form's submit probably starts an asynchronous save, and its callback probably uses the hosting activity for the "Halleluyah!!! You just Testified" toast and any follow-up. When Back pops the form first, the fragment detaches, so the host is probably null by the time the callback runs. The save or the toast then fails, or the app crashes. A related test in StartTest says that screens left before their data arrives must let Home keep working, so this is probably the same kind of fault, and other fragments may need the same check. I need to confirm this in the testimony fragment's code.

One option is to drop the callback when the fragment detaches. That would lose the thanks the user is owed. A better option is to take the application context when submit is pressed and show the toast with it. Anything that needs the live view should be skipped once the fragment is detached.

The test should open Testimony from the menu, tap the fab, fill in name, testimony and title, and submit. It should then press Back at once, wait for the toast text, and assert that exactly one record is saved under that name.